In `listenToDayCache`, the JSON array parameter is called `a`. That name says nothing about its contents, so the method is hard to read and easy to misuse. The parameter should have a descriptive name that shows it holds My Day card items. Behaviour must stay exactly the same.

`listenToDayCache` takes a JSONArray named `a`. Inside an AsyncTask's `doInBackground`, it checks `a` for null and loops over its length. For each entry it builds a `MyDayBaseModel` through `MyDayModelFactory.fromJson(a.optJSONObject(i))` and then, if that is not null, switches on that entry's "type" string. With a one-letter name, a reader cannot tell that the array is the list of day cards without tracing the callers. I'm renaming it to `cards`, which matches how the items are used. The same readability cleanup is happening in the Kotlin `TagsViewModelFactory`, where `tagsMethodObj` becomes `detailsParams`.

This is a pure rename. The null guard, the loop bounds, the factory call and the switch keep the same logic. The parameter is `final` and is captured by the anonymous AsyncTask, so every reference inside `doInBackground` has to change together, or the code won't compile. Callers pass the argument by position, so they need no change. No new test is needed, because behaviour is unchanged. Any existing tests that cache day items should still pass as they are.